Holding a finger on a subforum row in the forum browse list opens that row's menu (follow/unfollow and similar), but when the finger is lifted the subforum opens as well. The user wants to act on the menu and gets pulled into the subforum instead. A long press should show only the menu, for both top-level group rows and child rows. A normal tap should still open the subforum. The fix needs a regression test so this behaviour stays put.

In SubforumExpandableAdapter, both the group row and the child row get an OnLongClickListener that calls clickListener.onSubforumLongClick and then returns false. A comment there even says that false leaves the long press unhandled, so the view may still run its click on release. That is the bug. Android treats a long click that returns false as not consumed. When the finger comes up, the row's regular OnClickListener fires, and that opens the subforum on top of the dialog.

The fix is to return true from both long-click handlers, so the framework knows the press was consumed and skips the click on release. I also need to rewrite the comment to match. I could guard the click listener with a flag, but that duplicates what the framework already does when the long click is reported as handled, and it adds state that can go stale. Both handlers have to change. Fixing only the group row would leave child rows with the same problem. Taps are not affected, because the click path only runs when no long press was consumed.

For the test, a click fired through performLongClick would not prove anything about release behaviour. It has to drive real touch events. I find the "Talk" row, climb to the direct child of the RecyclerView, and drain any activity starts already queued. Then I dispatch ACTION_DOWN, advance the main looper past the tap timeout plus the long-press timeout, and dispatch ACTION_UP. The test should assert that a dialog was shown and that no activity was started afterwards. Together those two checks prove the menu opened and the subforum did not.